The bottom sheet that should stay fixed for the user still gets dragged and scrolled. Its behavior class overrides methods with unclear one-letter names (a, b, d) that do not match the touch and nested-scroll callbacks BottomSheetBehavior actually calls, so probably none of them run. It should block dragging, intercepted touches, nested scrolls and flings from content inside it, so the sheet stays where the app puts it.

UserLockBottomSheetBehavior is meant to swallow all user input. It returns false for intercept and touch, false for starting a nested scroll, does nothing on pre-scroll and stop, and returns false for pre-fling. But the overrides are named a, b and d, and it is unclear that they line up with any real callback. The dispatch goes through onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onNestedPreScroll, onStopNestedScroll and onNestedPreFling, so the stock dragging logic probably still runs. I will give each override its real name. For the nested-scroll callbacks I will use the forms that take the extra int type parameter. The older forms without it are the legacy entry points, and the typed ones probably receive both touch-driven and non-touch (fling) nested scrolls. onNestedPreFling has no typed form, so it keeps its current parameters. The bodies stay the same.

LockableBottomSheetBehavior has the same naming problem and needs the same renaming. Its super calls must also move to the real names and pass type along, so unlocked sheets still behave normally. Its comment notes that declining onStartNestedScroll keeps the behavior out of the rest of the nested scroll, so that override matters most. A test should attach the user-lock behavior to a sheet with a scrolling child. Dragging the sheet, scrolling the child and flinging should all leave the sheet's state and offset unchanged. For the lockable variant, input should be ignored while locked and move the sheet once unlocked.